Several test classes each carry their own private helper for building a Bundle of string extras, and others build Bundles inline line by line. The copies are duplicated and drift apart. I want one shared way to build string extras for launching screens, so tests stay short and consistent.

DeliveryRulesTest has a private static extras(String... pairs) that loops over key/value pairs into a new Bundle. UnreachedScreensTest has the same helper. PickUpJobsTest has a two-argument variant. OutBoundActivityTest, ArriveJobsTest and InventoryActivityTest put strings into a Bundle by hand. Since all of them extend AppTest, I'll move a single protected static varargs extras into AppTest, next to launch and follow. I'm choosing the varargs form over the single-pair one because it covers both uses.

Once that helper exists, the private copies in the subclasses have to go. If they stay, the private static methods with the same signature would fail to compile for assigning weaker access than the inherited one, and the duplication would remain. In DeliveryRulesTest this means deleting the helper and the now-unused android.os.Bundle import. Its tests that call extras(...) keep working through the inherited method. PickCarDetailActivityTest's row builder could delegate to extras too. I'd rename it to worklistRow so it no longer reads like the row(...) lookup in other tests. An odd number of arguments would throw, but callers pass pairs. No new test is needed, since the existing suites passing unchanged is the check.